The BaseTask injector refers to its library types by unclear short names: b.MembersInjector, d.a.Provider, com.e.a.a.c_2, e.af and com.google.a.j. These don't match the real Dagger, javax.inject, job-queue, OkHttp and Gson packages that BaseTask, the app component and the other injectors are moving to. The injector should use those real library types so it compiles and stays consistent with the rest of the dependency graph. Its behaviour must not change: the same fields, the same argument order, and a compile error when two arguments are swapped.

Right now BaseTaskInjector implements a MembersInjector of BaseTask that comes from the package b. It holds a base injector typed on c_2 and one Provider from d.a for each package-private field of BaseTask. The HTTP client is typed as af and the JSON helper as j. Those names say nothing about what they are, and they no longer match BaseTask. BaseTask is becoming a subclass of com.path.android.jobqueue.Job and now declares OkHttpClient and Gson fields. DaggerAppComponent and SearchActivityMembersInjector are switching to dagger.MembersInjector, javax.inject.Provider, okhttp3.OkHttpClient and com.google.gson.Gson. If this injector keeps the old names, its generic types stop lining up with the component that builds it and with the fields it writes.

The fix is a pure type substitution. I'll change the imports to dagger.MembersInjector, javax.inject.Provider, com.path.android.jobqueue.Job, okhttp3.OkHttpClient and com.google.gson.Gson. Then I'll update the field declarations, the constructor parameters and the static create factory to match. DaggerAppComponent and SearchActivityMembersInjector spell these types fully qualified inline. This file already works through imports, and its long parameter lists read better with short names, so I'll keep the imports. Only the targets change. The project-owned types stay exactly as they are, from CommonUtils and VersionChecker through AvStreamManager and TopupSessionStore, and so does Android's ContentResolver.

The class comment promises that every provider type is different, so a swapped argument fails to compile. I need that to stay true after the rename. OkHttpClient and Gson are still distinct from each other and from the other provider types, so the guarantee holds. The field order, the constructor argument order and the create argument order all stay as they are, and create must keep passing its arguments in constructor order. I also need to check for name clashes. A second Provider or a Job type from another package imported into this file would make the short names ambiguous. I don't expect one, but it's worth checking. The injection entry point is still referred to as a(). It still needs a look whether that name matches the method dagger.MembersInjector actually declares, or whether it has to follow the interface.

Other places have to change too, and some already are. BaseTask now takes Params in its constructors, and its retry hook returns RetryConstraint. DaggerAppComponent builds this injector and passes it providers typed on javax.inject.Provider and a JobManager provider. The remaining generated injectors and any task subclasses probably still mention c_2, l, n, af or j. I need to sweep the project for those leftovers, because one stale reference will break the build or leave two incompatible MembersInjector types side by side.

A test should pin down that nothing changes at runtime. The project has to compile against the real libraries. Calling create with mock providers should give an injector that runs the Job base injector and then sets each BaseTask field, httpClient, gson, util and the rest, from its matching provider. I'd also check that create and the constructor produce the same wiring, so the argument order can't drift apart between them.